The rotation loop in XuanView is hard to read. It uses the unclear local name `xuanner` for the running angle, and its message handler keeps a throwaway `isSToped` flag only to test for the stop marker. Clean this up so maintainers can follow the animation code easily, without changing how it behaves.

Today the `xuanRunnable` reads the current rotation into a float called `xuanner`. While `isStopXuan` is false, it adds 2 to that float, posts it as `msg.obj` with `arg1` set to 0, and sleeps for 8. The handler copies `msg.arg1 == -1` into a local `isSToped` and rotates only when that flag is false. Neither name says what the value is. I'll rename the accumulator to `rotation` and test `msg.arg1 != -1` directly in the `if`. That keeps the check next to the comment explaining that -1 marks the last message and carries no angle.

This is only a rename and an inline. The float still grows past 360 without wrapping, and the step and sleep stay the same. Nothing outside the method uses these locals, so no other code changes with it. A test would check that a message with `arg1` of -1 leaves the rotation untouched and that other messages apply `obj`. Renaming `strat` to `angle` in the battery dialog's similar loop is a matching, separate tidy-up.